In the event reminders dialog, ticking a reminder day does not show that the event now has a reminder pending. The dialog should load the event again after a change, so that the main reminders switch turns on once a reminder exists. Further reminder days set afterwards must still be stored alongside the first.

Right now the members test loops over `checkRemindEventDay` and `checkRemindAfterEventDay`. For each box it waits until the box is enabled, then checks it. Afterwards it expects `contribute_reminders` on the event folder to hold day offsets 0 and 1. Once the dialog reloads the event after the first reminder is set and turns `switchReminders` on, that loop becomes racy. If the second box is checked while the reload is still in flight, the refreshed state can probably overwrite it. Then only offset 0 would be stored, or the outcome would depend on timing.

So the test should follow the new flow. It waits until the event-day box is enabled and checks it, then waits until `switchReminders` is checked, which signals that the reload has finished. Only then does it check the day-after box. I prefer waiting on a visible sign of the reload over an arbitrary sleep or retry loop. The assertions on the stored offsets `[0, 1]` and on the unchanged `event_settings` map stay as they are. They pin down that both reminders survive the reload and that the event date and celebrated name are untouched. The dialog code that reloads the event and drives the switch still needs to be written.